Image loading across the app's activities and adapters goes through an unclear helper named d_2, called as d_2.a(context).a(url, view, options). It is hard to read and maintain. Calls should use Universal Image Loader's standard ImageLoader API, with unchanged display behaviour and unchanged options.

Right now every place that shows a remote or drawable image, such as the header avatar in TakeADiscipleActivity, gets an instance by passing a Context to d_2.a and then calls a second method a with the URL, the ImageView and one of the App display-option sets. The names say nothing about intent. They also tie each call site to a Context that the loader probably doesn't need, because the library keeps a single shared instance. I'll use ImageLoader.getInstance().displayImage with the same three arguments. That keeps the URL, the target view and the chosen options (thumbnail, bitmap, list, small thumb) the same at every call. That includes the "drawable://2130837762" fallback URI, which stays a literal here.

This touches more than this activity. The avatar upload callback, UserInfroActivity, the PinTuan progress, result and detail screens and DiscountGoodAdapter all need the same import and call swap, and probably other files do too. I still need to check that the shared ImageLoader is initialised (probably in App) before any of these screens run, or displayImage will fail. A quick check should open each screen and confirm the avatars and product images still show as before, including the default header when no userImg is stored.